The lastToast test helper in AuctionJobTest can read a stale or missing toast. It reads the latest toast right away, without letting a toast that is posted later on the main looper appear first. It also returns the first TextView found anywhere in the toast's view, which is not necessarily the message. It should wait for pending toasts and return the real message text, matching the ledger tests.

Today lastToast reads ShadowToast.getLatestToast immediately. If the code under test posts its toast through the main looper, possibly with a delay, the assertion can see an older toast or none at all. When the toast has a custom view, the helper does a breadth-first walk and returns the first TextView it meets. That could be a title or some other label, not the message. The LedgerJobTest copy of this helper already idles the main looper for 300 ms first, so I am bringing AuctionJobTest's version into line with it.

The fix is to idle the main looper for 300 ms before reading the toast, then look up android.R.id.message directly instead of walking the tree. This probably assumes the ToastUtils custom view sets that id on its message TextView, which still needs a check. If it does not, findViewById returns null and the test fails with a NullPointerException rather than returning wrong text. When there is no toast, or the toast has no view, the helper still falls back to getTextOfLatestToast. Existing assertions such as "记录成功" should keep passing.